In ExpertVideoChatLawActivity's view binding, the progress bar `pbLoading` is looked up by the raw integer 2131299145 instead of its named resource id. If resource ids are renumbered, that lookup can point at the wrong view or fail. It should resolve the id by name, like the other bindings in the class.

Right now every field in this binding except `pbLoading` is found through a symbolic `R.id` constant, such as `R.id.card_content` and `R.id.tv_cancel_consult`. The progress bar alone uses the hard-coded literal 2131299145. A literal like that only holds as long as the generated R class keeps giving `pb_loading` that exact value. Any resource change that shifts the numbering could make `findRequiredViewAsType` throw because the layout lacks the id. It could also cast an unrelated view to ProgressBar.

The fix is to use `R.id.pb_loading`. The same literal sits in several other bindings: ExpertConnectValidateActivity, ExpertMainFragment and SettingCouponMainActivity. The last of these also hard-codes ids for `ivBack` and `tvEmpty`. I'll replace them all together so that one symbolic id serves every screen. That this literal and `pb_loading` are the same id is my inference, and the resource definitions still need a look. A quick check is to open each screen and confirm the loading indicator binds without an exception.